The CommonParamsCorpControlManager class carries its Kotlin source-map metadata through an annotation type named so3.r1_2. That name is unclear and does not say what the annotation is for, so readers and tools cannot tell it holds SMAP debug info. The class should use Kotlin's standard source-debug annotation, so the line-mapping data is recognizable. The same cleanup applies across the other classes that carry this metadata, so the codebase stays consistent.

Right now CommonParamsCorpControlManager imports so3.r1_2 and puts it on the class. Its single argument is a SMAP string that maps lines of CommonParamsCorpControlManager.kt and inlined _Collections.kt code, which is what Kotlin's kotlin.jvm.internal.SourceDebugExtension annotation carries. The name r1_2 hides that. I want the class to use SourceDebugExtension directly. I'm not going to define a local alias or a wrapper annotation, because the standard annotation already exists and is what debuggers and stack-trace tooling expect.

The SMAP string itself must stay byte-for-byte the same. Its line ranges (1#1,219:1, the 170 and 176 mappings) tie the class to its inlined collection calls, and any edit would break line mapping. I only swap the import and the annotation name. The other classes that use r1_2 get the same swap, whether they import it or refer to it by its fully qualified name as KrnInternalPluginImpl does. Once nothing references so3.r1_2, it can probably be deleted, but I still need to search the project for remaining uses first. A check should confirm that the file compiles against kotlin.jvm.internal.SourceDebugExtension and that the annotation value matches the old string exactly.